The generated binding classes in this package, this linear search form among them, do not line up with the data-binding base class contract. Their lifecycle methods carry unclear one-letter names (i, n, u, w). The "invalidate everything" entry point is a plain markDirty method that overrides nothing. The variable-setting and field-change hooks are not implemented at all. As a result, the framework cannot drive these bindings through its normal API, and readers cannot tell what each method is for. The bindings should expose the standard data-binding lifecycle so they compile against the base class and behave like any other binding.

Today the class keeps a `dirtyFlags` long that starts at -1, so every bit is set. `i()` clears it to 0 under `synchronized (this)`. `n()` reports whether it is non-zero under the same lock. `markDirty()` sets it to 1 under the lock and then calls `u()` after releasing it. The private constructor passes the bindings array slots to the super constructor, clears the root layout's tag, calls `w(view)` and finally `markDirty()`. The names i, n, u and w are unclear. From how they are used, they are the execute-bindings, has-pending-bindings, request-rebind and set-root-tag hooks of the data-binding base. `markDirty` is not annotated as an override, so nothing checks that it really is the base class's invalidate-all. The class also never implements variable setting or observable-field change handling, which the base class probably declares abstract.

I will give each hook its standard name: `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`. `markDirty` becomes `invalidateAll` and gets `@Override`, so the compiler confirms it matches the base contract. I could keep `markDirty` as a thin wrapper around the new method, but that would leave two ways to invalidate, and callers would drift between them. The Javadoc comments that name the old methods need updating too. I am also adding `setVariable(int, @Nullable Object)` and `onFieldChange(int, Object, int)`, both returning false. This layout declares no variables and binds no observable fields, so rejecting every variable id and ignoring every field change is correct. That needs the androidx `Nullable` import.

The locking and ordering stay as they are. The flag is still written under the lock, and `requestRebind()` is still called outside it. `invalidateAll()` still runs last in the constructor, after the super fields and root tag are set. That matters because it is an overridable call made from a constructor. The sibling bindings (panel, detail screen, profile settings, banner) get the same renames and the same two no-op overrides. Where they still use an oddly named component type or mapping helper, those move to `DataBindingComponent` and `mapBindings`. Any other callers of `markDirty` elsewhere in the project still need a look.

A test should pin down the following. A freshly constructed binding reports pending bindings. After `executeBindings()`, it reports none. Calling `invalidateAll()` makes it report pending again. `setVariable` returns false for arbitrary ids, including when given a null value.